Sharing a voice file on Android 7 and lower sends a bare file Uri. From Android 7 (API 24) a file Uri may not leave the app, so sharing there fails; it should hand the receiving app a content Uri it can read instead. Separately, when MediaStore refuses a new entry or storage is too full to write one, saving a WAV or a video should tell the user "保存できませんでした。" and leave no empty entry behind. Both behaviours need tests so they stay fixed.

The app code for old API levels is changing to route the shared file through FileProvider with the "jp.velmetor.boyomi.fileprovider" authority instead of Uri.fromFile. That puts a new dependency on FileProvider into the tests. FileProvider keeps the path configuration it reads in a static sCache map. Each Robolectric test gets its own folders, so an entry cached by an earlier test can point at a folder that no longer applies, and getUriForFile may then fail or map the file wrongly. The AppTest setup already clears static singletons, AppInitializer.sInstance and WorkManagerImpl's instances, by reflection, so the natural fix is to clear sCache there too, before Phone.prepare and the launch. The provider's path configuration probably also needs an entry for the boyomi folder on external storage. That still needs a look.

For the failure cases I want MediaStore fakes that fail in controlled ways rather than ad-hoc mocks in each test. The project already has a MediaStoreProvider in the mediastore package, so I add two small subclasses to the shared base: one whose insert returns null, meaning a refused entry, and one whose openFile throws FileNotFoundException, meaning a full disk where the row exists but its file cannot be opened. Tests install them with Robolectric.setupContentProvider under the "media" authority. Putting them in AppTest lets both the WAV and video tests use them.

The tests should pin two things for each fake: the dialog message is exactly "保存できませんでした。", and the audio or video collection has zero rows afterwards. The second check matters for the full-storage case, because the insert succeeded and the app must remove that entry again. Whether the save code already does this needs checking. The Android 7 share test should fake SDK_INT as N_MR1 and restore it afterwards. It should assert that EXTRA_STREAM uses the content scheme and that its bytes match the wave.